The weather screen's activity is full of explicit casts on every view lookup, such as TextView, ImageView, LinearLayout, SwipeRefreshLayout, ListView, ViewPager and AutoCompleteTextView casts around findViewById. Since findViewById is now generic, these casts are redundant. Lint flags each one, and they make the view-binding code noisy and harder to read. The casts should go, everywhere the activity looks up views: onCreate, the search view setup, the forecast detail dialog and the list adapter's row view. Behaviour must stay exactly the same. This is cleanup only, with no functional change.

Right now onCreate binds about two dozen fields, and each binding wraps findViewById in a cast to the field's declared type. The search setup casts searchView.findViewById(R.id.search_src_text) to AutoCompleteTextView before assigning ed. The forecast item's click handler builds an AlertDialog from R.layout.customdialog and casts a dozen dialog.findViewById results into local TextViews and an ImageView. The adapter's getView inflates R.layout.customlayout and casts four lookups on v. All of these casts are unneeded. Activity, View and Dialog declare findViewById as a generic method that returns the type the caller expects.

The need is only readability and silencing the redundant-cast warnings. There is no bug. The inferred type comes from the assignment target: a field or local declared as TextView makes the call infer TextView. The runtime effect is the same checked cast the compiler inserts, so a layout that gives the wrong view type for an id still fails with a ClassCastException, just as it does today.

I could instead switch to view binding or a holder pattern. That would touch the layout build setup and the adapter's structure, which goes well beyond a cleanup. The adapter comment already notes that convertView is not reused, and I'm leaving that alone. Dropping the casts in place is the minimal change the code itself points to. I'll keep the existing spacing quirks, like "tv_place=" without a space, so the change stays focused.

There are a few edge cases. Inference needs a concrete target type, so every lookup must be assigned directly to a typed variable. That's true for all of them here: fields like layout, srl and vp, and locals like date1 and iv. If any lookup were used inline, for example chained into a method call, removing the cast would change the inferred type to View and could break compilation. None of these are used that way. The ed lookup goes through searchView.findViewById. That is probably a SearchView, which is a View, so the generic View.findViewById applies and infers AutoCompleteTextView from ed's declared type. I should confirm the field types match what the casts claimed. iv1, for instance, is bound to R.id.ll1 with a LinearLayout cast, so the field must be declared as LinearLayout, or something assignable from it, for inference to land on the same type. If a field were declared as a supertype, the runtime check would become weaker, but the behaviour would not change.

Dialog.findViewById being generic depends on the compile SDK being API 26 or later. The same goes for the AppCompatActivity overload. I should check that the module's compileSdkVersion meets this, otherwise the cast-free calls won't compile. With no other files changing, the build config probably already qualifies, but I'll verify. Imports of the view classes stay, since the fields and locals still name those types.

For testing, there is no logic to pin down beyond the project still compiling and the screen behaving the same. A smoke test that launches the activity, checks that layout2 is visible and layout1 is gone before the first load, opens a forecast dialog, and scrolls the list would catch any type mismatch at runtime. Lint should report no redundant casts left in this class.